Each language's genre-browsing source is a separate object that merely happens to offer the same `getAnimeByCategory` function. So the repository cannot handle them interchangeably when it picks a source from the app language. The Spanish source should be selectable through the same shared contract as the other language sources.

SearchGendersSpanish is a plain object with `getAnimeByCategory(category, page = 1)`. It looks up the category in GENRE_URLS and returns an empty list, with no network call, for unknown names. The other language objects (Portuguese, French1, English2, English3) have the same shape but no common type. That means the repository would need a `when` that calls each one separately. I'm adding a shared interface, ISearchGenders, with that one suspend method, so the repository can resolve one implementation per language and call it once.

I'm using an interface rather than a sealed class or a function-type map because these are stateless singleton objects that only share a signature. The default `page = 1` moves to the interface declaration, since Kotlin doesn't allow overrides to restate defaults. That's why the override drops it. Callers that go through the concrete object probably still get the default through the override, but that's worth checking at call sites. The category lookup and the unknown-category early return stay as they are. A test should confirm that calling through ISearchGenders without a page behaves like page 1, and that an unknown category still yields an empty list.